The app's activities and their tests are cluttered with casts and conversions that do nothing. Nearly every `findViewById` result is cast to the type it is already being assigned to. A session string is wrapped in `String.valueOf` even though it is already a `String`. A raw `Map` forces casts when values are read back. The IDE and lint flag all of these, which buries useful warnings and makes the view-setup code harder to read. I'd like the redundant casts and conversions cleaned out across the screens and their tests, with no change in behaviour.

In this activity, every lookup casts its result to the same type as the declared variable: the search field, the address label, the `startOrderFire` button, the `viewStub`, the pickup and delivery image buttons, and the labels that get the custom font. Other screens do the same. The settings screen and the item screen both cast each lookup, and the test class casts what `intro.findViewById` and `modal.findViewById` return. The session handling also calls `String.valueOf(session)` on a value that is already a `String`.

The casts are redundant because `findViewById` is generic in its return type (`<T extends View> T`), so the compiler infers `T` from the assignment target. Dropping the casts depends on that signature, which comes from the SDK level the project compiles against. I probably want to confirm that level before relying on it everywhere. The `String.valueOf` call is redundant in a different way. `session` comes from preferences, has already had `.equals("insert")` called on it, and is then reassigned from `UUID.randomUUID().toString()`, so it is neither null nor anything but a `String` at that point.

Behaviour does not change. With a generic return, the compiler still inserts the checked cast at the assignment, so a wrong id or a layout mismatch still fails with a `ClassCastException` where it does today. Reassigning the `label` variable across three ids still works because its declared type, `TextView`, drives the inference each time. The `final` image buttons used inside the click listeners are unaffected.

Not every cast can go. Where a lookup is used directly in a chained call, there is no assignment target for inference. The test's `((ViewGroup) intro.findViewById(android.R.id.content)).getChildAt(0)` therefore keeps its cast. The `SupportMapFragment` cast on `findFragmentById` also stays, because that method is not generic. Passing a lookup straight into a method argument, as in the test's `click(modal.findViewById(R.id.webView), ...)`, relies on the parameter type for inference. That is fine as long as `click` is not overloaded in a way that makes the call ambiguous, and I still need to check its declaration.

The same cleanup should reach the other screens. In the settings activity, the raw `Map` returned for the query parameters forces a `(String)` cast when the session value is stored, and the URL rebuild casts it as well. Declaring it as `Map<String, String>` removes both. I still need to look at what `getQueryMap` actually returns: if it is raw, the assignment becomes an unchecked conversion rather than a clean one, and its signature should be tightened too. The item screen's image view, buttons, header and web views get the same treatment as this activity. Other screens probably contain the same pattern and should be swept in the same pass so the warnings go away project-wide rather than file by file.

Since nothing observable changes, the existing tests are the guard. The intro tests already exercise the search field hint, the pickup/delivery image swap, and the reset result coming back from the estimate modal. They should compile without their casts and pass unchanged, which pins down that the inferred types resolve to the same views. It is also worth checking that a fresh install still stores a UUID under `sess` when the stored value is `"insert"`, so the `String.valueOf` removal is covered by a test rather than just by reading the code.